The image and document fragments keep their list view in a shared static field named `myCreation`. The name says nothing about what the field holds, and it differs from `SavedFragment.recyclerView`, which plays the same role. Anyone reading the fragments, the refresh code or the tests has to learn that `myCreation` means the list. The field should get a name that says what it holds and that matches the other fragments, with no change in behaviour.

Today `ImagesFragment` and `DocumentFragment` each declare `lateinit var myCreation: RecyclerView` in their companion objects. Each fragment assigns it from `R.id.recyclerView` when its view is created and attaches a `RecyclerTouchListener` to it. The refresh runnable in `ImagesFragment` assigns the layout manager and adapter through it. It uses `myCreation` for images and documents but `SavedFragment.recyclerView` in its last branch, so the naming is inconsistent. I'll rename both fields to `recyclerView`, which matches the layout id they are looked up by and the name `SavedFragment` already uses. The `Videos` fragment uses `recycler`, and I'm leaving it as is to keep this change small. While I'm in `listAllImages`, the local `pdfPath` is also misleading, because it holds image files. I'll call it `files` and leave the null check and the reverse iteration as they are.

Because these are public static fields read from other classes, a rename has to cover every call site. That means the runnable branches for class ids 0 and 2, the document fragment's adapter swap and touch-listener setup, and the tests. `MediaTabsTest` reaches rows through `ImagesFragment.myCreation` and `DocumentFragment.myCreation`, and `MediaRecoveryTest` checks the adapter item count through it. Those tests should switch to the new names and otherwise assert the same things. Passing them unchanged shows that the click, delete and open paths still work. Other files may also reference `myCreation` and still need a search.